Once a show's frame and circle animation loops have ended, tapping the screen no longer produces a ripple that runs its course. The touch ripple should still appear and fade normally after the loops finish, because a tap is still valid input after the show settles.

In MainView4's handler, handleMessage processes a message only while mAnimate1, mAnimate2 or mAnimate3 is set, and the current comment says touch-circle messages are dropped too. After all three loops stop, a tap still starts the touch worker, but its REFRESH_TOUCH_SCREEN_CIRCLE messages are discarded. The ripple never steps through, and the worker probably never reaches its end. Touch messages have a different lifetime from frame and circle messages. They come only from the touch worker, and that worker ends only after the handler has stepped its circles through, so its messages should pass the guard whatever the loop flags are.

I will add an `arg1 >= REFRESH_TOUCH_SCREEN_CIRCLE` term to the guard. This depends on the touch codes sorting at or above that constant, and I still need to check that. The other approach would be to clear the worker when the loops end, but that cuts a ripple off partway. MainView2, 3, 6 and 7 have the same guard and need the same fix, and TouchScreenCircleItem needs a similar one that also lets its line and bang messages through. The test should clear the loop flags on every frame, send a tap, and assert that mAnimate5 turns on and then turns off again.